When I pass a tab name on the command line to the Start launcher, it gets ignored and the test host always opens the default "电影" tab. The argument should choose which tab the Host test shows, so other tabs can be previewed without changing any code.

Right now main writes args[0] into the static field Start.tab, and Host.show reads tab when it calls Screens.tab. The trouble is that Host is a Robolectric test run through JUnitCore. Robolectric probably loads Host, and the Start class it reads from, through its own instrumenting class loader. That gives it a separate copy of Start whose static field still holds the "电影" initializer and never sees the value main set. Another static, or a setter on Screens, would fail in the same way. System properties are JVM-wide, so they cross the class-loader boundary.

So main will set a "tab" system property: args[0] when it is present and non-empty, "电影" otherwise. The static field goes away, and show reads the property at the start. The empty-argument case keeps falling back to the default as before. A manual check should confirm that passing a tab name other than "电影" really shows that page, and that no argument still shows "电影".